On the main hub, tapping the extra-bonus tile (the view named rateApp) or the slot-machine tile (the view named sloat) plays the click sound and shows the interstitial, but the game screen never opens. The bonus list and slot machine can't be reached. Each tile should open its screen.

Right now both click handlers in MainActivity call AppHelper.playClick and then pass an intent to new InterstitialAd(MainActivity.this, intent). The intent they set is null. The comments next to them point at the targets they should use, ExtraBonus_act and Slotmachine_act. So the ad runs with nothing to start afterward, and the tiles lead nowhere. The fix is to build a real Intent from MainActivity.this to each target class in the field the handler already uses. I keep the existing interstitial-then-launch flow rather than calling startActivity directly, so the ad behaviour stays as it is. The rateApp view keeps its comment noting that, despite the name, it opens ExtraBonus_act.

Tests should tap R.id.rate_app and R.id.sloat from a set-up MainActivity and check the next started activity. For sloat, check that its component class is Slotmachine_act. For rate_app, check that the returned intent can launch ExtraBonus_act. I still need to check that InterstitialAd actually starts the intent it is given, since those tests depend on that.